Layout code in SOPManageUser and the related screens sets GridData hints and alignments with bare numbers like -1 instead of the named SWT values. Readers must know that -1 means "use the default size." The meaning should be obvious from the code, with the layout staying exactly the same.

In SOPManageUser's createComposite2, two GridData objects, gridData7 and gridData, have heightHint set to -1. That value happens to be what SWT.DEFAULT is, so the height comes from the control's preferred size. Nothing is broken, but the literal hides the intent. One sibling class even needs a comment to explain that -1 equals SWT.DEFAULT. I'll write SWT.DEFAULT in both places. The class already uses SWT.NONE, so SWT is imported and no new import is needed here.

This is the same cleanup applied across the related pages. Other width and height hints of -1 become SWT.DEFAULT, and bare alignment numbers elsewhere become SWT.FILL or GridData.END. Some siblings spell alignment as GridData.CENTER while others use SWT.FILL. I'm not unifying that style here because it isn't a magic-number problem.

Behaviour must not change: the constant has the same value, so the layout is identical. A test, if any, would only confirm that both hints equal SWT.DEFAULT. A quick visual check of the screen should show nothing moved.